Changing the product of an already saved document line from the line dialog should use one server operation for every document type. It should update the stored line (its code, and its description when asked) and its stock movement. That way the saved document and its stock stay consistent with what the user picked.

Today the line dialog has two branches that each call a different per-type method on `CatalogService`: `assignPurchaseProduct` in one and `assignQuoteProduct` in the other. `ProductLineDialog` does something similar with its own set of per-type updates, three on `DataAccess` and one on `CatalogService`. I want both dialogs to call a single `DataAccess` method. That method finds the stored row by the line's `documentId` and `lineNumber`. It sets the product and code, and it replaces the description only when the flag is set. It also moves the document's `MovimientoStock` rows from the old product to the new one, all inside one transaction. I pass `actualdesc` through unchanged, and the existing try/catch still shows the error and returns, so the local line stays as it was when the call fails.

Because the server finds the line by `documentId` and `lineNumber`, loaded lines must carry both. `findInvoice` has to fill them, numbering from 1 the way saving does. Other document loaders probably need the same, and I still need to check them. The server should reject an unknown product or a missing line. A test should save an invoice, reload it, and assign another product with the flag set. After reloading again, it should confirm the new product id and description.